The screens test discovers the compiled app classes by walking the build output, but it keeps only the names of Activity subclasses. Nothing else can use that scan. We now want a second test that looks at every compiled class, not only activities, and checks the public static print methods and the plain-Java main entry point. That test should reuse the same discovery of the build's classes, not copy the directory walk. The activity-name check in the screens test must keep passing unchanged.

Right now activityClasses() finds the compiled-classes directory from the location of MainActivity.class and derives the package root three levels above that directory. It walks every .class file, turns each path into a binary name, loads it with Class.forName, and adds the name to a TreeSet only when Activity is assignable from it. The filter sits inside the discovery, so callers only ever get activity names. The new print-calls test needs all the classes, so the scan has to be split from the filtering.

I'll make the helper return every loaded Class, as a List, and call it classesOfTheBuild(). I'm keeping it static and package-visible so the other test can call ScreensTest.classesOfTheBuild(). Since a List does not sort its elements, I'll sort the paths before collecting them. That keeps iteration deterministic, and failures in the new test then show up in a stable order. I'm not returning names and reloading them in each caller. The helper already calls Class.forName, so handing back the Class objects saves a second lookup. The activity filter moves into the screens test. It builds a TreeSet of getName() for each class assignable to Activity and compares that set with the manifest names, so the assertion means what it meant before.

Nested and anonymous classes (the $ files) were already loaded by the old walk, so including them changes nothing about which classes are loaded. The existing equality check pins the activity subset. The new test pins the print-method count and several exact outputs.